The add-photo adapter in the BBS module does not fit the rest of the project. It imports from packages the module does not have: a generic event bus, standalone resource-holder classes, an image-loader wrapper and event types. It also passes the placeholder drawable to the disk-cache setting instead of setting it as the placeholder. The adapter should build against the module's own resources, Glide, the shared bus from the common library, and the module's event types. That way, choosing camera or album in the bottom sheet reaches the screen that listens for it.

Today the adapter shows each picked photo path as a center-cropped thumbnail, with an add button as the last item. Tapping the add button opens a BottomSheetDialog with a camera entry and an album entry. Each entry posts an event and dismisses the sheet. The logic is fine. Everything it leans on is not: EventBus from an `eventbus` package, DrawableRes, IdRes and LayoutRes from a `res` package, RequestOptions from `imageoptions`, ImageLoader from `imageloader`, and CameraEvent and PickPhotoEvent from `events`. Those names do not match how the other adapters in this module are written. Those adapters are moving to com.fenvonia.modulebbs.R, Glide, BusProvider from librarycommon.otto, and event classes under com.fenvonia.modulebbs.event. I want this file on the same footing.

One line is worse than a naming mismatch. `cropOptions.diskCacheStrategy(DrawableRes.placeholder)` hands a drawable reference to the cache-strategy setter. The intent, judging by the neighbouring adapters, is a placeholder shown while the file loads. With Glide's RequestOptions that becomes `placeholder(R.drawable.placeholder).centerCrop()`. I keep loading via `new File(photoPaths.get(position))`, because these are local paths rather than URLs. So no OSS resize parameter belongs here, unlike the class and feed adapters.

For events I follow what AddBBSPhotoViewActivity is doing. It now posts through BusProvider.getInstance() and subscribes with com.squareup.otto.Subscribe. Camera and album choices should go through the same Otto bus. Otherwise whatever screen hosts this adapter subscribes on one bus while the adapter posts on another, and nothing happens on tap. The module's event package has camera and pick-photo events named with the AddBBS prefix, matching AddBBSDeletePhotoEvent in the photo viewer, so I post those. I still need to confirm that the hosting activity subscribes to exactly those types on BusProvider. I would rather not leave a second bus in play just for this screen.

Resource references move to generated R fields with the XML snake_case names: R.layout.photo_chooser_layout, add_bbs_photo_layout and add_bbs_photo_foot_layout. The ids are R.id.tv_camera, tv_album, iv_add_bbs_photo, rl_add_bbs_photo, rl_add_bbs_photo_foot and iv_add_bbs_photo_foot. The @BindView annotations on both view holders need the same treatment, and ButterKnife requires those to be compile-time constants. In a library module, R fields may not be final, so I should check that binding still works there, or whether the module uses an R2-style setup. I also need to check that each id actually exists in the two item layouts and the chooser layout. A mismatch would show up as a null view or a binding failure at runtime, not a compile error.

The three former resource-holder imports all collapse to the same R import. Repeating an identical single-type import is legal Java, just redundant. I'll match the shape used in the sibling files for now, and it can be tidied in one pass across the module later. onCreateViewHolder still falls through to its trailing return only for a view type other than 0 or 1, and getItemViewType never produces one, so that path is unchanged.

To check this, the module should compile with no references left to the old packages. A device check should show thumbnails appearing with the placeholder while they load. Tapping camera or album should deliver exactly one event to the subscriber on BusProvider and close the sheet. The footer should still sit last, after all photo items.